The subordinates' DA claim filter (a date range, a market, an entry and a user) lives in a class named ActivityPaymentViewModel. The name suggests an Android ViewModel tied to activity payments, which misleads readers. It should be renamed for what it is, with every use following.

Today ActivityPaymentViewModel is a plain Serializable holder: start and end Calendars, a market, an entry and a user, plus a copyOf that clones the dates for the filter dialog. It is not a ViewModel, yet DaCaldeVioViewModel.buildRequest and the static request take it, and so do ParentClaimViewModel's filter field, SubordinateDaClaimViewModel.buildRequest, the dialog's SubordinateCaldeVioViewModel LiveData and both list fragments. The name hides what the object does and can be confused with the real ViewModels around it. I'm renaming it to SubordinateDaClaimFilter, which matches its doc comment. I'm not wrapping it or adding an alias, because a clean rename keeps one type.

This is purely a type rename, so behaviour stays put. buildRequest still passes "Pending", SubordinateDaClaimViewModel still passes null for all statuses, and the null-filter guard in request stays. I need to update the imports, the locals, the `new` calls in the fragments and the header comment. Any other references in files I haven't opened still need a search. Because the class is Serializable, I should check whether it is ever written to a Bundle or saved state, where the class name matters. A test should pin that request maps the start date to fromDate and that copyOf still clones the dates independently.